The momoyu banner gravity setting is driven by bare integers like 48 and 80, in the plugin, its test and the usage example. Readers have to know Android's gravity constants by heart. Calls and comparisons should read as top and bottom gravity, with the same behaviour.

Right now GWADSDK_momoyu.setBannerLayoutGravity compares its argument against 48. A comment explains that 48 is Gravity.TOP and that banner location 1 means the top. Anything else sets lastLocation to 0, the bottom. The example in MomoyuExample calls setBannerLayoutGravity(48), and the test passes 48 and then 80. The behaviour is fine. The trouble is that these literals only mean something to someone who remembers Android's Gravity values.

I'll import android.view.Gravity in all three places. The comparison and the call sites will use Gravity.TOP, and the test's second call will use Gravity.BOTTOM. The comment can then drop its note about 48. Since the constants have the same values as the literals, the location mapping and the expected callback sequence in oneBannerAtATimeAtTheGravitySet stay unchanged. That test goes on pinning down that top and bottom both load and show a single banner.